The title bar on the brightness screen (and, the same way, on the screen-check screen) slides in and out on a single tap, but the show and hide listeners don't seem to run reliably, so what happens after the slide can go wrong. Separately, some flings crash when one of the motion events is null. Both should be handled cleanly.

In the single-tap handler, each ObjectAnimator is built and then `setDuration(500).start()` is called in one chained step. Only after that are `setRepeatCount(0)` and `addListener(...)` called with the `TitleShowListener` or `TitleHideListener`. The animation is already running when the listener is attached, so `onAnimationStart` has already passed and the listener misses it. The end callback still arrives, since the animation ends well after the listener is attached. The fix is to set the duration, repeat count and listener first and to call `start()` last. I'm keeping the same durations, translation values and listener classes, and I'm not changing the `barShown` branching.

`ScreenCheckActivity` has the same pattern in its show branch and in `hideTitleBar`, where the anonymous `AnimatorListener` is added after `start()`. It needs the same reordering so both screens behave alike.

Also in this file, `onFling` reads `e1.getY()` without checking it. `GestureDetector` can pass a null first event, for example when the down event was consumed elsewhere. I'll return false when either event is null, so the fling is simply not handled and the app doesn't crash.

A test should check that the show and hide listeners receive both start and end callbacks on a tap. It should also check that a fling with a null event returns false and leaves the brightness unchanged.